The self-support module no longer compiles against the shared base classes and views it uses. The order screens, the SKU popup and the search screens still talk to those pieces in an outdated way: how the viewer exposes its Activity, how `bindView` and `findViewById` are called, and how a count-change listener is attached to `CountAddView`. The module needs to build again with its current behaviour unchanged, including freight being requested whenever the purchase count changes.

Right now `OrderCreateActivity` satisfies `OrderCreateViewer` by overriding an `activity` property. The viewer contract now seems to declare the Activity as a function, so I override `getActivity()` instead. In `setProductInfo`, the calls `bindView(R.id.rootView, true)` and `findViewById(R.id.goods_layout)` pass their result to nothing that fixes the generic type. Once `bindView` is generic, the compiler probably cannot infer a type there. I could give both calls a concrete subtype, but nothing here needs more than a `View`, so `bindView<View>` and `findViewById<View>` are enough. The `CountAddView` listener used to be set through `setListener(...)`. It now appears to be a Kotlin `var listener`, so I assign the anonymous `OnCountChangeListener` to it. Its `change` callback still only calls `requestFreight()`, and the total is still recalculated when `updateFreight` gets the response.

The same kinds of fixes are needed elsewhere. `GoodsSkuPopupWindow` also sets a `CountAddView` listener. `SearchResultActivity` calls `bindView` with a click lambda. `OrderEndActivity` also overrides `activity`, and its `updateGuessLikeGoods` should take a read-only `List<GoodsVo>?` to match its viewer. The new search-input and address screens should follow the same conventions. For testing, the module has to compile first. After that I want to check three things: the root view appears once goods data arrives, changing the count in the order screen fires a freight request, and changing it in the SKU popup updates `goodsNum`.